The FmFileTreeListActivityTest test class spells out android.view.ViewGroup in full at each use, which makes the view-walking helpers long and hard to read. A sibling test class has the same clutter with its GraphicsMode annotations. The test code should use plain, imported class names so it reads consistently and is easier to maintain. Test behaviour must not change.

Right now collectEdits walks a view tree recursively, collecting every EditText. It writes the fully qualified android.view.ViewGroup for the instanceof check and for both casts inside the loop. actionItem does the same when it casts the result of bar() before looking for the ActionMenuView child. The file already imports android.view.View, DragEvent and other widget classes, so the qualified ViewGroup is just inconsistent. The fix is to import android.view.ViewGroup and use the short name everywhere. No other class called ViewGroup should be in scope, but I still need to check the file's imports to make sure the short name cannot clash.

I am keeping the change small. The qualified android.widget.ActionMenuView, java.util.function.BooleanSupplier and the other inline names stay as they are for now. This is a readability pass on ViewGroup, matching the GraphicsMode import cleanup in the toolbar test. Because the logic, recursion and assertions are untouched, no new test is needed. The existing tests compiling and passing as before is the check.